The avatar loading in RecommendedInvitationAdapter ends with unreadable single-letter calls (`.b(...)` and `.a(...)`) instead of Glide's real method names. Other adapters are being moved to the readable Glide API, and this one should match. It should still show the default head photo while loading and when a load fails.

In getView, the adapter loads owner.getAvatarUrl() with Glide.with(context).load(...) and a CircleTransform. It then chains .b(...) and .a(...), both with R.drawable.icon_default_head_photo, and finishes with .into(holder.img_head_photo). The load, transform and into calls already use real names. The two single-letter calls are unclear and probably do not match the Glide API the project now builds against. They sit in the position where Glide's request builder takes the placeholder and then the error drawable, so I read .b as placeholder and .a as error.

I will write them as placeholder(...) and error(...) with the same drawable. That keeps the behaviour the same and makes the intent readable. The same rename is being made across the other adapters and CommentDetailActivity. For this file the chain is the only thing that needs to change. The import list still needs a look for any stray unreadable imports. A test or manual check should confirm that a bad or missing avatar URL shows icon_default_head_photo, and that the circle crop and VIP badge visibility still work.